The test helper that waits for the app screen to settle only checks that the screen texts stop changing and no backend call is running. An in-app update check or download can still be in progress, so tests may go on before the update work finishes and see flaky state. Settling should also wait out any update check or download.

Right now `settle()` loops. On each pass it sleeps 50 ms, idles the main looper for 50 ms, collects `screenTexts()`, and bumps `same` only when the texts match the previous pass and the OkHttp dispatcher's `runningCallsCount()` is zero. The doc says this lasts at most 5 s. The gap is the update flow. `UpdateManager` probably does some work off the shared OkHttp client, or between calls, so there can be moments with no running call and unchanged texts while it is still in a Checking or Downloading state. A later change then shows up after the helper has returned.

I read `UpdateManager.INSTANCE.getState().getValue()` on each pass and treat the `UpdateState.Checking` and `UpdateState.Downloading` instances as busy, which resets `same` to zero just like a running call does. Any other state counts as idle. Using `instanceof` checks avoids depending on the exact shape of those state classes. The doc comment needs updating to match. The 5 s cap should stay as it is, so a stuck download still ends the wait. A test should pin down that `settle()` does not return while the state is Checking or Downloading, even when the texts are stable and no call is in flight.